The reachability picker in the facility details editor is hard to follow. It builds two parallel lists, one of titles and one of ids, and handles the dialog result with two more, but every one of them is named `list` or `list2`. Worse, the meaning flips: when the dialog is shown `list` holds titles, while in the click handler `list` holds ids. Anyone reading or changing the index-matching logic can easily mix them up. I'd like the names to say what each list holds, consistently in both places, with no change in behaviour.

At present, when the reachability dialog is built, `list` holds the option titles with the "not specified" string inserted at index 0, and `list2` holds the option ids with null at index 0. `list2` is used to find the preselected index, and it is passed as `itemTags`. In `onButtonClick`, for the "arg_facility_reachability" tag, `list` is set from `fragment.dialogTags` (the ids) and `list2` from `fragment.dialogItems` (the titles). So the same pair of names points at opposite contents in the two functions. That is the real hazard. The size check and the bounds check on `which` read the same no matter which list is which, but the `id(list[which])` lookup only looks correct if you remember the swap.

I'm renaming the lists to `titles` and `ids` in both places so each name matches its contents. I'm leaving the types and control flow alone. That includes the `ids as List<String>` cast, which still holds a null at index 0, and the separate `fragment.dialogItems?.get(which)` call for the title, even though `titles[which]` would read the same value. Both are worth a later look, but folding them in here would turn a rename into a behaviour change.

The checks keep their exact meaning. The handler returns early if either list is null, if their sizes differ, or if `which` is negative or not below the size of `titles`. Since the sizes are already known to match, checking against `titles` rather than `ids` makes no difference. A saved index still takes priority over the argument, and an unmatched id still gives -1, which falls back to row 0. Row 0 still stands for "not specified". The names are local, so nothing else in the file or project needs to change.

A test should confirm the behaviour is unchanged. Open the dialog with a preselected reachability object and check that the matching row is checked. Choose row 0 and check that the subtext is cleared. Choose a later row and check that the resulting object carries the id and title for that row. Also cover an out-of-range or mismatched-size result: it should be ignored.